The AspectVideoView constructor is harder to read than it needs to be. It creates throwaway locals only to copy them into fields, and in one place it uses a chained assignment that hides where the notifier ends up. The wish is to make those assignments direct and obvious, with no change in behaviour, so later edits to this setup code are less error-prone.

In the constructor, a StopWatch(26) is built into a local named playbackTimer. A bare new Handler() then runs, and only after that does the local get stored in overriddenPositionStopWatch. Further down, the line creating a MultiTypeHolder assigns it to both muxNotifier and a local named notifier in one expression, and listenerMux.muxNotifier is then set from that local. Nothing is wrong functionally, but the indirection obscures the intent. The existing comment says the mux and muxNotifier are meant to share one instance, and the chained assignment makes that harder to confirm at a glance.

I'll assign the StopWatch straight to overriddenPositionStopWatch. I'll also assign the new MultiTypeHolder to muxNotifier alone and read the field when wiring listenerMux. I'm not reordering new Handler() or the earlier muxNotifier creation, since the comment calls out the replacement on purpose. A test should check that listenerMux.muxNotifier is the same instance as the view's muxNotifier, and that overriddenPositionStopWatch is non-null after construction.